The screenshot helper in the Robolectric tests writes the window capture to a PNG but hands back only the file. A test that wants to check what is actually drawn, such as whether the body map figure shows at a tapped spot, must read that PNG back. Tests should be able to check pixels directly.

Right now saveScreenshot makes an ARGB_8888 bitmap the size of the decor view and fills it with PixelCopy. It idles the main looper, asserts the copy succeeded, and compresses the bitmap to PNG at the given path. It then returns the File, so the bitmap it already holds in memory is thrown away. The new trauma body map test has to assert a pixel colour under the tapped zone. Decoding the PNG back into a bitmap would be a roundabout way to get pixels the helper already has.

I'll have it return the Bitmap instead and still write the file as a side effect, so the image stays available to look at. PNG at quality 100 is lossless, so the returned bitmap holds the same pixels as the written file. Callers that used the File return value need a look and will probably just need the path string. The test should check a known colour such as 0xFF2C5F6E at window coordinates, and this only works under NATIVE graphics mode.